In the laboratory test, the job memo grid is looked up through the host three times in a row: once to find the agent thumbnail, once for the mafia thumbnail, and once more for the grid. The grid should be fetched once and reused so the test is shorter and each lookup reads the same view.

Right now the test waits until job_memo_grid exists and contains the text for Job.fromCode(38). It then calls host.view(R.id.job_memo_grid) separately to find the agent thumbnail and again to find the mafia thumbnail for Job.fromCode(0). Only after that does it cast the grid to ViewGroup and keep it for the loop over the cells. That is repeated work, and the two thumbnail lookups could in principle hit a different grid instance than the one the loop walks over.

I will move the grid assignment above the thumbnail lookups and pass grid into GameSteps.viewWithText for both. Now agent, mafia and the loop's cells all come from one view. The wait condition inside host.until stays as it is, because it has to poll the view fresh on every attempt. The test's assertions should behave as before: agent and mafia are still the jobthumb_image views of the two matching cells.